In MainWindow, getToolbarController holds the toolbar controller in a local named tmpCtrl. The name tells the reader nothing about what it holds and makes the lazy-creation logic harder to follow. Give it a clear name. Behaviour must stay exactly as it is.

Today getToolbarController reads ClientContext.mode and copies the toolbarController field into a local, tmpCtrl. When mode is 0 and the local is null, it creates the controller from either this window's workspace or the client frame's workspace, depending on isLayoutEnabled(), passing showsTitle() and showsStatus(). It then refreshes the local from the field and returns it. In any other mode it returns the field's value as it was when read, which may be null. The only problem is readability: "tmp" suggests a throwaway value, but the local is the value the method returns.

I am renaming it to controller and changing nothing else. I am not folding it into direct field access, because the single read at the start is part of the current semantics. The null check, the mode branch, the field assignment and the return path all stay the same. No other code refers to the local, so nothing else has to change, and no new test is needed beyond existing coverage of the lazy-creation and non-zero-mode paths.